The transaction code constants in the consuming-callback stub have names that don't match what they dispatch to. The one routed to onComplete is called TR_SET_CALLBACK_ENABLED, and the one carrying the data buffer is called TR_ON_DATA_RECEIVED. Anyone reading the proxy or the stub gets misled about which call goes where. The names should describe the calls they carry. The numbering and wire behaviour must not change.

Right now the stub defines two codes, FIRST_CALL_TRANSACTION + 0 and + 1. The second is called TR_SET_CALLBACK_ENABLED, yet its handler reads an int that counts as cancelled when non-zero and calls onComplete. Nothing about "enabled" is involved. The local is also named _cancel, with an underscore that tells the reader nothing. The first code carries the buffer the proxy writes with writeByteArray. Since the interface method is presumably the sipper-data callback, a generic "data received" name hides that. I'll rename the codes after the methods they reach, TR_ON_SIPPER_DATA and TR_ON_COMPLETE, and rename the local to cancel. Renumbering would break the pairing the comment warns about, so the numeric values stay exactly as they are.

ConsumingCallbackProxy refers to these constants directly in its transact calls, so it has to switch to the new names in the same change. Otherwise it won't compile. Other references to the old names should still be searched for. The same sweep also renames the IconLoader class to PackageUtils at its call sites, which is purely mechanical. A test should round-trip both calls through the proxy and stub and check that the buffer reaches the data method. It should also check that onComplete sees true for cancel and false otherwise, which pins down that the codes still line up.